HttpsFileDownload reports its results to the delegate as bare integer literals such as 197378, 197402, 131591, 197400 and 131585. Nobody reading the file can tell what each number means without looking it up elsewhere, and if a code changes in the shared error-code definitions, this class will quietly drift out of sync. I want every result and error code in this class expressed through the project's shared named error codes, with exactly the same values and behaviour as today. The change should be purely for readability and maintainability.

Right now HttpsFileDownload hard-codes its result codes. wirteLog returns 197378 for a failed file-download start and for an unknown type, and 197402 for a failed config recovery. The response callback reports 131591 when parsing throws. parseResponse reports 197401 or 197396 on success, depending on whether the type is PROCESS_TYPE_RECOVER_CONFIG. It reports 197397 when it finds a reboot prompt, and 197398 when it finds neither marker. The reboot path checks respCode against 131585 to treat a dropped connection as success (197400). Otherwise it reports 197399, and it also uses 131591 for exceptions.

The problem is purely readability and coupling. The numbers mean something specific in the project's error-code scheme, but here they are opaque. The project already has a common ErrCode utility in com.huawei.networkenergy.appplatform.common.utils. The right move is to import it and refer to its named constants. A private set of constants inside this class would duplicate definitions that other modules probably share.

The mapping I intend is 197378 to FILE_LOAD_START_ERR and 197402 to FILE_LOAD_RECOVER_CONFIG_ERROR. 131591 becomes HTTPS_PARSE_RESPONSE_EXCEPTION and 197401 becomes FILE_LOAD_RECOVER_CONFIG_COMPLETE. 197396 becomes FILE_LOAD_COMPLETE and 197397 becomes FILE_LOAD_SUCCESS_NEED_REBOOT. 197398 becomes FILE_LOAD_COMPLETE_PROMPT_FORMAT_UNKNOWN and 197400 becomes FILE_LOAD_REBOOT_SUCCESS. 197399 becomes FILE_LOAD_REBOOT_ERR, and 131585 becomes HTTPS_REQUEST_NOT_BE_SEND. Before relying on this I still need to check in ErrCode that each constant exists and holds exactly the literal it replaces. A mismatch would silently change behaviour, especially in the reboot onError comparison, where a wrong value would flip the reboot outcome from success to error.

The edge cases to preserve are all the existing branches. The unknown-type fallback in wirteLog still returns the start-error code, and the pass-through of respCode and response.getCode() as the second argument to procOnError stays as is. The 0 passed with the parse-exception code is unchanged. I am not touching the parsing logic, the regex cleanup, the PROMPT_KEY split, or the odd method name wirteLog. Renaming that is out of scope and may have callers.

No other file needs editing, as long as ErrCode already defines these names. If any is missing, it would have to be added there with the matching value, and that would widen the change. I will also check that the constants are compile-time int constants, so their use stays valid wherever ints are expected.

A test should pin down that each path emits the same numeric code as before. The file-download and recover-config failures should return 197378 and 197402, and an unknown type should return 197378. Recover-config success should give 197401, normal completion 197396, the reboot prompt 197397, and the unknown format 197398. On reboot, an onError with 131585 should yield success 197400, and any other respCode should yield 197399 carrying that respCode. Comparing against the literal values, not the constants, is what catches a mis-mapped constant.